Several custom views each convert dp to pixels themselves by multiplying by the display density and rounding. The tab button's 24dp icon size, the grid item spacing and the pull-to-refresh trigger distance should all use one shared conversion, so they stay consistent and later fixes apply everywhere.

CircularRevealButton sizes its check-state icon by computing Math.round(24 * getResources().getDisplayMetrics().density) inline. It then sets the icon's bounds to that square and places it as the top compound drawable. GridItemDecoration does the same with its space value, and SuperSwipeRefreshLayout does it with TRIGGER_DP. The same arithmetic is copied across views. If rounding or density handling ever needs to change, each copy would have to be found and edited.

I'm routing all of these through DensityUtil.dp2px(context, dp) in com.calvolor.cvs.util. In the button, getContext() supplies the context. I should check that dp2px still rounds the way these call sites did, because a truncating cast would shift the icon size and gap widths by a pixel on fractional densities. Other views probably carry the same inline formula and still need a look. A test should pin dp2px against known densities, for example 24dp at a fractional density, so that it matches the old rounded result.